The data-source interface for the extended picker is called PickerDataSource2, which reads like a temporary second version and says nothing about its role. It should have a name that clearly ties it to UWExtendedPickerView, so implementers and readers understand what it supplies. Behaviour must not change.

UWExtendedPickerView holds a public dataSource field typed as PickerDataSource2 and accepts one through setDataSource. The interface itself only supplies a row count per component and a row title. Nothing in its contract depends on the "2". The suffix is a naming leftover that makes callers wonder whether an original version exists. I am renaming the interface to ExtendedPickerDataSource so it pairs with the view it serves. I am keeping its method signatures, getRowCount and getRowTitle, exactly as they are, so implementers only need to change the type name.

The rename has to ripple everywhere the type is mentioned. In this view that means the import, the field type and the setter parameter. Both event-selection fragments, FlCurrentEventFragment and UWFLCurrentEventSelectionFragment, change their implements clause, and the second also needs its import updated. Other references probably exist, so I will search the project for any leftover PickerDataSource2 usages. No runtime behaviour changes. The main check is that everything compiles and the pickers still show the same rows.